The FCM token refresh in UserManager is hard to read and maintain. It calls RxJava and Firebase through cryptic short names such as m.o, g0, d0, FirebaseMessaging.g().d() and j(), and it imports f.c.*. The same cleanup is happening in other classes, so this method should use the standard, readable RxJava and Firebase Messaging names. Its behaviour must not change.

Today updateFCMToken builds a deferred observable with m.o. Inside it, FirebaseMessaging.g().d() starts a token deletion. On success that chains j() to fetch a new token, and the resulting string is stored via PrefsUtil.setFcmTokenId. The deferred block returns m.M(Boolean.TRUE), subscribes on a.b(), and finishes with d0 using success and error consumers. Other files in this sweep map the same shapes: m.o to Observable.defer, m.M to Observable.just, g0 to subscribeOn, d0 to subscribe, and f.c.d0.a.b() to Schedulers.io(). I'll apply that mapping here. By the context of delete-then-fetch, g(), d() and j() read as getInstance(), deleteToken() and getToken().

I'm keeping the structure as it is rather than folding the Firebase Tasks into the Rx chain. Folding them in would change when "FcmUpdate Success" is logged. Today it fires as soon as the defer body returns, before the token calls finish, and a pure rename should keep that. The imports swap from f.c.* to io.reactivex.Observable and io.reactivex.schedulers.Schedulers. A check should confirm that the method still compiles and that, after it runs, the refreshed token ends up in PrefsUtil.